The serializers for our data classes (Explanation, SavedAnalysis, Extraction, ErrorResp, Profile, CreditsResp, LabTest and others) build their nullable element serializers through an unclear in-project helper, ScopeBase.nullable. They should use the standard kotlinx.serialization nullable wrapper instead. Nullable fields must keep encoding and decoding exactly as they do now, while the code depends on the supported library API.

Today each `$serializer.childSerializers()` wraps its nullable fields with `ScopeBase.nullable(...)`. In Explanation that is the first element, a nullable string. SavedAnalysis has two of these calls, Extraction three, and ErrorResp, Profile, CreditsResp and LabTest have their own. What `ScopeBase` does internally is unclear, so it is an odd dependency for something the library already provides. I'll replace every call with `BuiltinSerializersKt.getNullable(...)`, which is the Java-visible form of the `.nullable` extension in `kotlinx.serialization.builtins`. Each class gets that import, and the `unnamed.ScopeBase` import is dropped once nothing in the file uses it.

Element order and the non-nullable entries stay untouched, including the lazily fetched `$childSerializers` slots and Extraction's plain `quality` string. Other files may still call `ScopeBase.nullable`, so I'll search the project before deciding whether that helper can go. A test should round-trip each class through JSON with the nullable fields both null and set, and check that the descriptor still marks those elements nullable.